The My page should count only the boxes the user still holds: a box that has been returned should drop out of the locker count and the device count. Today's test never sets up a returned box, so this case goes unchecked and could show wrong totals.

The current test, myPageShowsTheAccountAndTheServersCounts, signs in as 13800000001 and expects "4" in my_docker_num_tv and "2台" in my_device_num_tv, straight from the seed data. No box in that data is returned, so the test cannot tell counting every box apart from counting only the boxes still held. I want the test to make the difference visible. Before launching, it will mark the seeded box with id "1" as returned through server.find("boxes", "id", "1").addProperty("returned", true).

With that box gone, both counts should drop by one, to "3" and "1台". The counts come back from the fake server, so it probably has to derive them from the boxes records and leave out returned ones, rather than hold fixed numbers. That needs a look. The other figures on the page stay as they are, including name, company, store, "2个" addresses and the order counts. The test pins that a returned box lowers both totals.